When the user has erased nothing, opening the masking screen tries to build a masked preview image from a mask that does not exist, and the screen can fail. The screen should open cleanly and show an empty preview when no mask exists.

Right now createEraseMask feeds cropToContent, which returns null when nothing was cut out. scaleToFit passes that null through, so maskBitmap is null and MaskOverlayView gets a null mask. After that, composeMaskedImage runs unconditionally. It probably draws from or reads dimensions of maskBitmap, so it fails or produces garbage when there is no mask. The existing comment already admits the null path but does not handle it past the overlay.

I plan to guard only the composition. When maskBitmap is null, resultBitmap becomes null, and previewImage.setImageBitmap(null) simply clears the image. The alpha setup from the seek bar stays as it is. I prefer this to an early return because the overlay view still has to be added and the rest of setup still has to run. I also prefer it to an empty placeholder bitmap, which would waste memory and pretend there is a result.

Any code that later reads resultBitmap, such as saving or sharing, still needs a look to see whether it handles null. A test should open the screen with an empty erase path and check that no exception is thrown and the preview has no drawable. It should also check that a normal cut still produces a result.